On the bind-card screen, the bank name shown under the card number can be out of date. If a user types a number the lookup recognises and then replaces it with a number of an unsupported bank, the earlier bank name stays. A slow answer for the earlier number can also overwrite the field after the number has changed. The bank name should only ever reflect the number currently typed, so the form's checks work on the right bank.

Today afterTextChanged calls findHuHang once the text reaches 5 characters or more. findHuHang sends the spaceless number to the bank-info query and sets panAccountStep2BankName only when the reply has code 0 and data. Any other reply, and any failure, leaves the name alone. The existing comment admits the name may belong to an earlier number. So after typing a known card and then an unknown one, the old bank stays. The next-step check probably relies on that name, which is how an unsupported card gets past it. There is also a race: replies can arrive out of order, and a late success for the old number writes its bank over the new one.

I'll clear the bank name at the start of afterTextChanged, on every change, so a stale value never survives an edit. I'll also capture the card number in findHuHang before the request and apply a successful reply only if the field, with spaces removed, still holds that number. I prefer this to cancelling in-flight calls, since the OKHttpManager listener gives me no handle to do that. Failure and non-zero codes can keep leaving the field untouched, because the edit already emptied it. The test should type a known card, then an unknown one, and expect the "不支持的银行" toast. Then it should switch numbers quickly, wait until the OkHttp dispatcher has no running or queued calls, and assert the bank name is empty.